The `imported` argument of `AbstractInstanceDocument.toPersistent` should become a nullable `Boolean`, so callers that are not imports can leave it unstated. Callers such as the taxonomy update path, which re-persist values after a taxonomy change, should then say "not stated" instead of asserting `false`.

Today `toPersistent` takes a primitive `boolean imported` and passes it straight into the `InstanceDocumentChangesContainer` scheduled with the data-edited event. Every non-import caller has to pass `false`: the convenience overload in `AbstractInstanceDocument`, the taxonomy updater's re-persistence after column and table changes, and the group report test. That mixes "definitely not an import" with "this caller has nothing to say about imports". I am widening the parameter to `@Nullable Boolean`, documenting null as "caller does not say (no import)". I am not adding a second overload, because the signature already has many positional arguments.

The event container still takes a boolean. I collapse the value with `Boolean.TRUE.equals(imported)`, so null maps to false and nothing unboxes a null. The event payload therefore stays the same for existing callers. Every caller that used to pass `false` now passes `null`, including the one in `TaxonomyUpdater` and the one in `GroupReportClientJobsTest`. A test should show that both null and `false` lead to an event with imported false, and `true` leads to an event with imported true.